The power and oxygen meter calculations in the life support screen wrap values in `(double)` casts even though both operands are already doubles. The casts add noise and suggest a type mismatch that isn't there. Please tidy the divisions so they read plainly, with the meters drawing exactly as they do now.

In the life support screen's render code, `maxpower` is declared as a double, and `maxo2` is a double fed from the property delegate's index 3. The comments and the `power > 0.001` / `o2 > 0.001` checks suggest `power` and `o2` are doubles as well, but I still need to confirm their declarations. If they are, casting both sides to double before dividing does nothing. I'll drop the casts and divide directly, leaving `pct` and `pcto2` typed as double.

Behaviour has to stay the same in every case. That includes when index 3 is 0: the division gives Infinity, which is clamped to 1, or NaN when oxygen is also 0, which the `o2 > 0.001` check keeps from being drawn. Double division keeps both results exactly as they are. If `power` or `o2` turned out to be an int, removing the cast would still be fine, because the other operand is a double and forces floating-point division.

A quick test should pin down a few things. A power of 1000 should still produce pct 0.5 and the 27 px rise. A zero `maxo2` should still clamp the oxygen meter to 1 or draw nothing.